The subsystem fields on the RenderView device carry misleading names: the image texture cache is `scene`, sound is `lighting`, power saving is `world`, label textures are `camera`, and the dispatcher is `sensors`. Readers misread call sites, so each field should be named for what it actually holds.

In this class, both the back-navigation path and the animation-finished path free option textures through `RenderView.getDevice().scene.deleteTextures(...)`. That field is really the `TextureCache2` image texture cache, the same one `CalculatorScreen` loads deferred textures into. Nothing in the name says so. The same problem runs through the whole device. `lighting` is a `SoundManager`, `world` is a `PowerSaver`, `camera` hands out label layer ids, and `sensors` dispatches back and layout events. I'm renaming the fields to `imageTextures`, `sounds`, `powerSaver`, `labelTextures` and `subsystems`. Adding comments instead would leave every call site still lying.

This is a pure rename, so behaviour must not move. In particular, `CompositeScreen` must keep its children in the same fan-out order, because its comment says that order matters. The rename has to reach every user of these fields, including files I haven't opened yet. The build then tells me if any are missed. A test should confirm that textures are still deleted on goBack.